The calibration action callback does not compile. Its JSON name-table branch is written against placeholder serialization types and methods that do not match kotlinx.serialization. Several calibration screens are also called through navigation methods they do not have: the compass, gyroscope and touch-screen fragments. The file should build against the real kotlinx.serialization API and the fragments' actual navigation methods, with the same behaviour. Names are lowercased only for case-insensitive enums, and alternative names come from a single annotation. A failed sensor goes to the first known sensor or to null, and a passed sensor goes to the screen's result or success page.

The file has two unrelated jobs, selected by a kind switch. One branch builds a JSON name map for a descriptor: it decides case-insensitivity from the config and the descriptor kind, then walks the elements. For each element it picks up at most one alternative-names annotation and, in case-insensitive mode, the lowercased element name. The other branches, except the `else` branch that also reads a descriptor's element names, are calibration screens. Each checks `sensor.isOk` and either navigates to the first sensor in `scanState` or finishes. None of it builds, because the names it uses do not exist in the libraries the project depends on.

On the serialization side, `AlternativeNames`, `SerialContext`, `TypeDescriptor` and `TypeKind` are imported from local packages. The descriptor calls are `elementCount()`, `elementAnnotations(i)` and `elementName(i)`, and the config is read as `context.config.ignoreCase`. The real library spells these `elementsCount`, `getElementAnnotations(i)`, `getElementName(i)` and `configuration.decodeEnumsCaseInsensitive`, on `SerialDescriptor`, `SerialKind`, `JsonNames` and `Json`. The helper `e_2.r` now takes a `SerialDescriptor` and a `Json`, so what this file passes it must be those library types too.

I could rename every use of the old type names throughout the file. Instead I will import the library types under the existing names with `as` aliases: `JsonNames as AlternativeNames`, `Json as SerialContext`, `SerialDescriptor as TypeDescriptor` and `SerialKind as TypeKind`. That keeps the casts, `filterIsInstance<AlternativeNames>()` and the `TypeKind.ENUM` comparison readable, and confines the edit to the imports and the member calls that really differ. The rule itself does not change. Case-insensitivity still needs both the config flag and an enum kind, so with the flag on, a non-enum descriptor still stores names exactly as written. `singleOrNull` still skips an element that has zero annotations or more than one.

On the navigation side, each screen reads `mainViewModel.scanState.value?.firstOrNull()`. The static type of that value is probably not `List<SensorModel>`, so `firstOrNull` and the argument type do not line up. I will cast to `List<SensorModel>?` at each call site rather than change the view model's state type, because other observers of `scanState` may depend on its current declaration. That still needs a look. The nullable cast keeps the existing fallback: an unset or empty list passes null to the navigation method.

The fragment method names also have to match the real screens. The compass and gyroscope fragments finish with `navigateToSuccess` rather than `navigateAfterCalibration`. The touch-screen fragment opens a sensor through `openSensorCalibration` rather than `navigateToSensor`, for both the found-sensor and the null case. I will leave the others, which use `navigateToSensor`, `navigateByModel`, `navigateToCalibration`, `navigateToResult` and `navigateToSuccess`, as they are, but I still need to confirm each against its fragment. The callback runners elsewhere are moving from the `ba.Function1` type to `kotlin.jvm.functions.Function1`, and `AdCallback` is a `(Boolean) -> Unit`, so the callback types line up with the standard Kotlin function type.

Tests should pin down the name map. An enum descriptor with `decodeEnumsCaseInsensitive` on should yield lowercased names, such as "Red" stored as "red". With the flag off, or for a class, names should be stored verbatim. An element carrying no `JsonNames` annotation should contribute no alternative names. For navigation, each screen kind needs three cases: a failed sensor with a non-empty list goes to its first element, a failed sensor with a null or empty list passes null, and a passed sensor reaches that screen's result or success method.